The settings test case asserts specific shipped factory values, such as the look-and-feel name and proxy flags. That ties the test to the contents of the defaults data rather than to how settings behave. The suite should check only the behaviour: missing values, user overrides, and save and reload.

Today `SettingsTestCase` has a `testFactoryDefaults` method. It expects `lookandfeel` to be "SYSTEM", `proxy.http` to be false, an empty `proxy.http.host` to read as null, and `plotter.settings.availables` to be an empty vector. Those are facts about the shipped defaults, not about `Settings`. Any legitimate edit to those defaults would fail the test without anything being broken. The other tests cover the behaviour that matters: a missing number throws, user values take precedence over the factory ones, and values survive a save and reload in the temporary home.

I'll delete that one method and leave the setup, teardown and the rest of the tests as they are. The class comment lists "factory defaults" as a subject, so it needs rewording to name the missing-value case instead. One point needs a look: the rule that an empty factory value counts as not set was only asserted here. I should check whether another test still pins it, and if none does, consider a behaviour-level test for it that does not depend on shipped content.